The repeating-tasks sheet opened from the calendar shows the templates as one flat list, unlike the repeating tasks screen. It should group them by time of day, as that screen does. Choosing a group should add those templates to the calendar's selected day.

In RepeatingDialogFragment, the taskColorLiveData observer takes the NotesLoadedEvent data and hands it to adapter.updateList unchanged, cast to a List<Any>. The adapter therefore gets raw TaskModel entries. The repeating tasks screen instead presents templates grouped by time. The adapter this sheet reuses probably expects that grouped shape: a time header paired with its tasks. So the sheet shows no usable rows and has no per-time card the user can click to add a whole group to the day.

I'll cast the data to List<TaskModel> and group it by stringTime, with a null time falling back to an empty string. Each group becomes a Pair of the time and an ArrayList of its tasks. groupBy keeps the order in which each time first appears. The observer is registered before the adapter is assigned, and that doesn't change. A test should save a taskType 4 template at 7:00 and open the sheet from fabRepeating. Clicking cardTime on the first row should leave a taskType 3 copy dated today at 7:00 AM alongside the untouched template.